After a seal signature is applied successfully, the signing edit state is not being cleared. The handler flag that gets reset is the wrong one, so the tool can remain in signing-edit mode after the page refreshes. Separately, the temporary seal file cleanup should use the path-based delete helper. Once a successful seal is placed, the tool should leave editing mode, and the temp file should still be cleaned up.

In SealSignTask2, once sealSignBySetting returns, the task deletes the temp seal file if it still exists. It hands the File object straight to FileUtils.deleteFile. On a result of 0 it logs, sets handler.needsRefresh to false and posts a RefreshPageTask. The state that really describes "the user is still placing or editing a seal" is probably mIsSignEditing on SealToolHandler. Because that flag is never cleared here, the handler probably stays in editing mode after a successful sign. Resetting needsRefresh instead does not end editing. So on success I clear mIsSignEditing. I leave the failure path alone, so editing stays on when the result is nonzero.

For the delete, I pass tempFile.getAbsolutePath(). That matches the deleteFile overload FileUtils probably provides, which likely takes a path string. I still need to check FileUtils. Other places that read or set needsRefresh or mIsSignEditing also need a look to make sure nothing depends on the old reset. A test should confirm two things: a zero result leaves mIsSignEditing false and posts a refresh, and a nonzero result leaves the flag unchanged.